The test code is full of casts that do nothing, because the value already has the target type. In ZFSInstallWizardTest, for example, the detached server element is cast to Element before it goes to Server. The casts clutter the tests and trigger redundant-cast warnings. They should go, and behaviour must not change.

In ZFSInstallWizardTest, the server chosen from the parsed SERVER document is detached and then cast to Element before it is passed to the Server constructor. The cast is probably left over from a time when the XML library returned a less specific type from detach. If detach now returns Element, the cast adds nothing. The same pattern shows up across the other tests, with getDetails cast to NSObject, getPartitionService cast to PartitionService, and a find result cast to ScriptedPanel. I plan to drop only the redundant cast and leave the call as it is. A local variable or a generic helper would just move the noise somewhere else.

The risk is a cast that is not actually redundant. If detach returned a supertype, or Server had an overload that the cast chose between, removing it would break compilation or pick a different constructor. I still need to confirm that detach on chosen is declared to return Element and that Server has no competing constructor. I am also removing the stale job references from the other tests' doc comments. No new test is needed. The existing assertion that the subscriber's NAME is Subscriber_SRV2 must still pass, and the build should compile with no new warnings.